The sprite effect drawn on tiles still uses its own sprite, region-lookup and render-transform types, while the other tile behaviours, such as the highlight effect, are moving to one shared sprite and rendering API. Since the effect's particle-emitting override has to match the base behaviour's signature, this mismatch leaves it out of step. It should build and draw its sprite through the same API as its siblings. On-screen results must not change: the same scale and offset for each kind, the same camera facing, and one sprite reused across frames.

Today `SpriteEffect.emitParticles` takes a `RenderTransform`, looks up `FrameRegion`s from `RegionCache.getInstance()` and builds a `Billboard` once with `Billboard.ofRegion(regions[3])`. It then resets the region on every call, because the variant can change with the month. It sets a uniform scale and position for each kind, orients the sprite, updates its transform and calls `renderer.draw`. The sibling `HighlightEffect` is being moved to `Stage.getInstance().getRegions(...)`, `TextureRegion`, `setScale`, `setPositionXYZ`, `lookAtOrigin` and `renderer.render` against a `Transform`. If `SpriteEffect` stays on the older types, its override no longer matches the shared signature.

I'll move this class onto the same vocabulary. The `sprite` field becomes an `Actor`, created lazily with `Actor.create(regions[3])`. Regions come from `Stage` as `TextureRegion[]`. `setUniformScale` becomes `setScale`. The transform parameter becomes `Transform`, and drawing goes through `renderer.render`. I am only renaming; the logic stays as it is. The null check still guards creation, and `setRegion(regions[3], false)` still runs on every call. The per-kind numbers are unchanged: kind 2 uses 0.01275 and lifts z by 0.125 after nudging y; the default and kind 3 use 0.0151 with y −0.065 and z +0.025 and face via `lookAtOrigin`; kind 4 uses 0.0125 with z +0.05. The `lookAt(camera.position, camera.direction)` calls stay where they are. I could wrap the old `Billboard` behind the new API instead, but that keeps two sprite types alive. The other behaviours are switching outright, so I'll do the same.

Anything else that reads `SpriteEffect.sprite` as a `Billboard` probably needs updating too, and I should check that `Actor` offers the same `setRegion`, `lookAt` and `updateTransform` signatures. A test should check that the sprite is created once and reused across calls, that each kind gets its scale and position, that its region follows a variant change, and that nothing is rendered when the event is hidden or the entity is disabled.